The QoS monitoring entries for the QOSM0100 and QOSM0150 record types lose two values that the records carry: maximum packet size and total connections serviced. The other traffic counters and policy parameters come through, so anyone reading a monitored policy entry can't see its packet size limit or how many connections it has handled. Both values should be kept on each entry and appear in its text form next to the other policy figures. Where a record type does not report connections serviced, the entry should show zero rather than a stale or borrowed value.

Today the monitored-interface entry holds token bucket rate and depth, peak data rate, minimum policed unit, and the packet and byte counters. Its toString goes straight from minimumPolicedUnit to totalPacketsTransmitted. The test records already contain maximumPacketSize=99 and, for QOSM0100, totalConnectionsServiced=99, but the expected strings never mention either. So those fields are parsed over or ignored, and nothing checks them.

The cause is simple: MonIntMonitored has no fields for these values, so there is nowhere to put them. I'll add two long fields, m_maximumPacketSize and m_totalConnectionsServiced, with package-level setters like the existing setMinimumPolicedUnit and setTotalPacketsTransmitted. I'll print them in toString between minimumPolicedUnit and totalPacketsTransmitted, which matches the order the records list them in. I'm keeping the same pattern as the neighbouring fields (plain long, simple setter, appended in toString) instead of a generic key/value map. The class already models each counter explicitly, and a map would change the toString format that callers and tests depend on.

The decoder that turns QOSM0100 and QOSM0150 records into entries has to call the new setters. That code lives elsewhere and still needs a look to confirm where each record's fields are mapped. QOSM0150 has no totalConnectionsServiced field. For that type the setter should simply not be called, so the field stays at its default of 0. The expected string for policy "One" should read totalConnectionsServiced=0. If the decoder reads that field from a fixed offset for both record types, I need to make sure it does not pick up some neighbouring value for QOSM0150.

The test data has a problem I want to fix. In QOSM0100, both maximumPacketSize and totalConnectionsServiced are 99. If the mapping swapped the two, the test would still pass. I'll change maximumPacketSize to 98 in both records. That way the QOSM0100 expectation, maximumPacketSize=98 and totalConnectionsServiced=99, proves each value landed in the right slot. For QOSM0150, 98 is distinct from the 0 default, so it shows the packet size is really read and not left unset.

The test should pin the full toString output for both record types, with the two new fields in their exact position, so the output order is fixed as well. It should also cover the case where a record type lacks the connections field and the entry reports 0. The expectations for the records without these fields (Web and the others earlier in the method) should be checked too. If they share MonIntMonitored, their strings will probably now include maximumPacketSize=0 and totalConnectionsServiced=0 and need updating. That depends on which entry class each record type produces, and I'll confirm it when I run the test.